The Wi-Fi network callback works, but the code around the board's Wi-Fi link is hard to follow. The field that holds the Android network the app joined has a name that does not say the process is bound to it, and status messages go out through a one-letter method. Other code also refers to this Wi-Fi helper under more than one name. I want consistent, self-describing names for the joined network, for releasing it and for the status log. Connect, lost and unavailable handling, and the Portuguese messages the user sees, must stay exactly the same.

Today, for kind 0, onAvailable stores the network in WifiNetworks.currentNetwork and logs "conectado na rede " plus the target name. onLost clears that field only when G1.j_2.a reports that it matches the lost network. That helper is probably an equality check, though its name is unclear. onLost logs "a rede … caiu" either way. onUnavailable clears the field unconditionally. It clears pendingCallback only while that still points at this callback, and it logs that the network did not appear or the request was refused. Every log line goes through WifiNetworks.log.i, which looks like a plain value setter on an observable status holder. The problem is naming, not behaviour.

My plan is to rename the field to boundNetwork, because the app binds to the network and does not merely observe it. I will write the log through setValue so the call reads as what it does. I am not wrapping these writes in new helper methods on WifiNetworks. The callback already reaches into its static fields directly, and a pure rename keeps the risk low. For the same reason I keep the casts of target to String, which depend on kind 0 carrying the network name. I also keep the asymmetry: onLost clears the field conditionally and onUnavailable clears it unconditionally, and the identity check on pendingCallback stays.

Other code has to follow the new names. The caller that tears down the connection moves from WifiNetworks.reset() to releaseNetwork(). The settings screen should refer to WifiNetworks instead of WifiConnector. I still need to search for any other readers of currentNetwork or users of log.i. A test should pin down the kind 0 behaviour:
- onAvailable sets the bound network and the exact "conectado" text.
- onLost for an unrelated network leaves the field set but still logs the loss.
- onUnavailable clears the field, and a newer pendingCallback is left in place.